When a link tapped in the goods detail page or the shop page points to something that is not a regular web page (for example a phone, app or store link), the WebView tries to load it itself and fails. Such links should open in the appropriate external app instead.

Right now shouldOverrideUrlLoading in UtopGoodsDetailActivity passes every URL straight to view.loadUrl and returns true, so the WebView tries to render everything. A non-web scheme has no meaning there and probably ends in an error page or nothing at all. There is already an isWapPage helper, which I assume decides whether a URL is an ordinary page. I'll use it as the gate. When it says the URL is not a page, I fire an ACTION_VIEW intent for the parsed URI and still return true so the WebView does nothing.

If no app handles the scheme, startActivity throws ActivityNotFoundException. I catch it and ignore it rather than crash; the link just does nothing. The same logic belongs in UtopShopFragment's WebViewClient, using mContext there. A test should check that page URLs still load in place, that other schemes start an intent, and that an unhandled scheme does not crash.